The app settings read from the stored version row expose only the multimeuble switch. The server row also says whether to show the cart, whether projects are displayed, and whether user captures, physics and POI hiding are on, but the app cannot see any of these. Callers that need those switches have no way to ask for them. The settings should expose all of these flags so that features can follow the server configuration. Multimeuble must keep working as it does today.

Right now current() selects all rows from dimensionDao and builds Settings from a single value: row.moveToNext() && row.getBoolean(16). Settings carries only enableMultimeuble. The same row also holds display_cart at column 5, projects at 10, enable_physics at 18, enable_poi_hiding at 19 and allow_user_captures at 21. I plan to read all of them in one pass. The cart flag stays directly on Settings behind hasCart(). The five feature switches, multimeuble included, go into a separate Features object. I considered widening Settings with a flat list of fields, but grouping the switches lets callers pass them around as one unit. I keep the public enableMultimeuble field on Settings and fill it from Features, so existing readers still compile and get the same value.

The edge case is a missing row. I call moveToNext() once, keep the result in present, and guard every getBoolean with it, so an empty table yields all-false settings, as multimeuble does today. The cursor is still closed in finally. The column numbers are tied to the table layout, so I note them in a comment. The new appConfiguration() helper in CacheContext will be the shortcut for callers. A test should cover two cases. With an empty table, every flag is false. With a populated row, each flag maps to its own column, and enableMultimeuble on Settings matches the value in Features.